The home tabs pick the wrong type for the discovery column. The second value passed to NewFriendListFragment should be 3 only when the column description ends with "discovery". Right now the check is backwards, so an empty description also gets 3, and a description like "newdiscovery" does not. Tabs get the wrong list mode because of this.

In the tab factory, each page builds its arguments with NewFriendListFragment.newInstance(description, type, i + 1). The type is chosen by "discovery".endsWith(item.getDescription()). That asks whether the literal ends with the description, not the other way round. An empty description matches, and so do suffixes like "very" or "y". A description such as "newdiscovery" gets 2 when it should get 3. Flipping the receiver and the argument to item.getDescription().endsWith("discovery") gives the intended rule. I keep endsWith rather than switching to equals, because the comment states the rule as "ends with", and a name that only has the suffix should still count.

One edge case is not new. The old form never touched the description as a receiver. The new one calls a method on it, so a null description would still throw, as "discovery".endsWith(null) already does. That needs a look at whether item.getDescription() can return null. The comment above the call also has to be corrected, since it currently describes the reversed behaviour. A test should check that "discovery" and "xdiscovery" give 3, while "", "very" and "other" give 2.